The animated-content lambda for the payment methods screen imports Kotlin and Compose types from unclear, non-standard packages, such as animation.AnimatedContentScope, base.Unit and internal.LambdaBase. It should use the real kotlin and androidx.compose types so it compiles and interoperates with the rest of the app.

Right now AnimatedContentLambda extends LambdaBase and implements Function4, and its imports come from packages named animation, base, functions and internal. Those names are unclear and don't line up with the Kotlin standard library or Compose. Other files in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.animation.AnimatedContentScope. This class has to follow so that every AnimatedContent body shares the same types. Otherwise the Function4 it implements would not be the one the AnimatedContent caller expects.

The fix here is only to retarget the imports and change the superclass to kotlin.jvm.internal.Lambda. I keep the class body, including the fields bankAccounts, noPaymentMethodsText and addPaymentMethodButtonText, exactly as it is. I am not adding wrappers or adapters around the old types, because the sibling classes simply swap to the standard ones. Lambda's constructor takes an arity, so I still need to check that the existing super call passes the arity that Function4 requires. The runtime.Composer import is left alone. A compile check is the main guard, along with a test that both the true and false branches still render.